The AdMob banner model misbehaves when its setup runs repeatedly or the banner moves to a new container. The show counter goes up on every setup even when no banner is shown, and destroying an old screen's lifecycle releases the banner that is now live elsewhere. Both should stop.

Right now setupLifeCycle calls countBannerShow() before re-registering the model as an observer on the container's view-tree lifecycle owner. Re-running setup is meant to be harmless, since the observer is removed before it is added again. But the counter still goes up on each call, so the count ends up tracking setups, not real displays. I'm removing that call. I still need to check whether countBannerShow is called anywhere else, for example where the ad is actually shown or where show_ad_banner_admob is logged. If it isn't, the counting has to move there so the count doesn't silently stop.

In onStateChanged, any DESTROYED event calls release(). The model may still be observing a previous owner if the banner was moved into another container, because removeObserver only runs against the current container's owner. When that stale owner is destroyed, it tears down the AdView that is now live. So I'll release only when viewGroupParent's findViewTreeLifecycleOwner() is the same as the event source. A test should cover three cases: repeated setup does not increase the count, destroying a stale owner leaves the banner intact, and destroying the current owner still releases it.